The JSON-serializable wrappers, CoreDomain among them, return the wrong type for unknown and unsupported JSON. The native side hands back a dictionary, but getUnknownJSON and getUnsupportedJSON expose it as a CoreArray. That leads to a wrong contract or a bad handle interpretation. These accessors should return a dictionary type. The fromJSON parameter should also read as JSON input, not generic text, so callers see clearly what to pass.

Right now CoreDomain's getUnknownJSON and getUnsupportedJSON take the handle from nativeGetUnknownJSON and nativeGetUnsupportedJSON and wrap it with CoreArray.createFromHandle. Unknown and unsupported JSON is really a key-to-value mapping of leftover properties, so an array wrapper misdescribes what the native handle holds. I want both methods to return CoreDictionary through CoreDictionary.createCoreDictionaryFromHandle. Both methods carry @Override, so the return types declared on CoreJSONSerializable probably need to change as well. The same fix has to go into every implementer: CoreArcadeExpression, CoreArcGISCredential, CoreArcGISMapServiceInfo, CoreArcGISMapServiceSublayerInfo, and others. Otherwise the interface and classes will not compile together.

While I'm in here, I'm renaming the fromJSON and nativeFromJSON parameter from text to json. Nothing changes in behaviour, but the intent is clearer. Changing a Java parameter name does not alter the JNI signature. Callers that use the CoreArray API on these results will need a look and an update. A test should deserialize an object that has extra properties and check that getUnknownJSON returns a CoreDictionary whose keys match those properties. It should also check that a zero handle is handled however createCoreDictionaryFromHandle treats it, which I still need to confirm.